The callback that confirms or declines a speaker suggestion depends on unclear single-letter types and calls a presenter method that no longer matches the view model's API. It should use the standard Kotlin function and unit types and route the yes/no answer to the view model's suggestion handling, so it compiles and reads clearly.

Right now SetStateAction implements an unclear interface, i7.a_2. It switches on kind, where 0 means confirm and anything else means decline, and calls presenter.confirmSpeakerAction with true or false. Each branch returns T6.A_2.a, which appears to act as a unit value. The class is just a no-argument callback that returns nothing useful. Expressing it as kotlin.jvm.functions.Function0 returning Unit.INSTANCE makes that plain and lets Kotlin callers pass it wherever a () -> Unit is expected. I'm also switching the call to SpeakersViewModel.answerSuggestion, which I take to be the current name for replying to a speaker suggestion. I still need to confirm it exists with a boolean parameter.

The kind mapping stays as it is: 0 passes true, and every other value, including unexpected ones, passes false. The invoke method presumably already has the right signature, since only the return values change. I should check that every place that builds SetStateAction or takes it as the old interface now accepts a Function0. A test should check that kind 0 calls answerSuggestion(true), that another kind calls answerSuggestion(false), and that invoke returns Unit.INSTANCE.